The tutorials list adapter reports taps on a tutorial row's document and video buttons through a callback named onMembersViewClick. That name looks copied from a members screen and misleads anyone reading the tutorial fragments. Rename the callback so it clearly describes tutorial clicks. Behaviour stays the same.

At present, TutorialsListAdapter declares an OnViewClickListener interface with a single method, onMembersViewClick(View, int). The adapter calls it from the btnDocument and btnVideo click listeners, passing holder.getAdapterPosition(). FragmentTutorials and FragmentPLSPTutorials both implement it and switch on view.getId(). Nothing about these screens involves members, so the name is misleading. In FragmentTutorials, the comment explaining that adapter positions line up with the tutorials list also refers to onMembersViewClick. I am renaming the method to onTutorialViewClick and leaving the signature alone, so callers keep passing the same view and position.

Renaming an interface method breaks every implementer together. I have to update the interface, both adapter call sites, both fragment overrides, and the comment at the same time. The @Override annotations help here: the compiler flags any implementer I miss. I still need to search the project for other implementers of OnViewClickListener or other references to the old name. There is no runtime behaviour to test beyond a clean build and confirming that document and video taps still reach the fragments.